On the video add screen, playback always restarts from the beginning, even after the user pauses it partway through. Deleting the recorded video while it is still playing also leaves the player running. Pausing should resume from where it stopped, and deleting should stop playback first.

Right now startPlayVideo calls setVideoPath on view_video every time, then start. Reloading the path resets the player, so a video that was only paused starts over instead of continuing. The delete confirmation's onOK removes video_file when it exists, and probably updates haveVideo, but it does nothing about playback. If isPlaying is true, the view goes on playing a file that is being deleted.

I'll use view_video.getCurrentPosition() to tell the two cases apart. A position of 0 means the video is stopped or never loaded, so I set the path. Otherwise I just call start and let it resume. I still need to check that stopPlayVideo really brings the position back to 0, probably via stopPlayback, or a stopped video won't reload. In onOK I'll call stopPlayVideo before deleting whenever isPlaying is set. Tests should check that pause then play resumes past 0, that stop then play starts from the beginning, and that deleting during playback stops the player first.